Several visibility toggles in the UI code pass raw integers (0 and 8) to setVisibility, and readers must lean on comments to know which is visible and which is gone. Use the named View constants instead, so the intent reads directly from the code and is harder to get wrong.

In NewMyOrderFragment$5, the response listener shows viewpager when the list behind access$300 has items and hides it otherwise. It does this by calling setVisibility(0) and setVisibility(8), with a comment explaining that 0 means VISIBLE and 8 means GONE. The same pattern shows up across other listeners and timers, such as MenuFragment$1, BaseOrderActivity$5 and OrderDetailActivity's countdown timers. I want each call site to say what it means directly, rather than keeping bare numbers and explaining them in comments.

The values are the same, so behaviour does not change. The size() > 0 branch and the refresh that runs after every response stay as they are. I need to import android.view.View here, and likewise in each sibling file. Where a comment existed only to translate the numbers, I trim it. Here that comment also notes that an empty list takes no layout space, so I may keep that part. There is nothing new to test beyond confirming it compiles and the pager still toggles on empty versus non-empty results.